The instruction test for the device's command form ends once a sent command closes the form. It never checks the history row on the device's instruction screen. Tapping that row should open the command-history screen for the same device, and that screen should show its "指令记录" title. This path is untested today.

Right now the test in Libs2InstructTest drives the instruction form. It checks that the sent JSON holds the phone number in the first entry of beanList and that the form is finishing, and then it stops. The same inflated view also has a row with id query_history_rl. Nothing covers that row, so if the row is not wired up or the IMEI is not passed on, no test fails.

I'll extend this test instead of writing a separate one, because the host activity, the view and the IMEI constant are already set up there. I click query_history_rl and take the next started activity from the host's shadow. I assert that its "imei" extra equals IMEI. Then I build QueryHistoryActivity from that intent with Robolectric and set it up. Last, I check that the toolbar_title TextView reads "指令记录". That last step confirms the screen can be started with that intent and that the screen lays out in the test. It needs an import of QueryHistoryActivity.